Code elsewhere in the app opens live streams, replays and invitations through the live launcher using names like startLive, startReplay and launch, and the launcher does not offer them. Those callers fail to compile. They need to work without being rewritten, and behave exactly like the existing open methods.

The launcher already has openLive, openReplay, openInvite and openLiveWithFlags, which build and start the intents. Callers across the tree use other names for these entry points: startLive, startLivePlay, launchLive, startReplay, startLiveReplay, and two launch overloads. One launch takes a JSON record, a url and a file path. The other takes the setNewTask and isStartFromFloatView flags. I could rename the call sites, but there are many of them in other files. A thin static alias for each name, forwarding straight to the existing method, keeps intent building in one place and lets each caller keep its spelling. The state manager takes the same approach for its status getters and toast helpers.

Each alias must pass its arguments through unchanged, in order. This matters most for the two boolean flags, because swapping them would be easy to miss. The two launch overloads differ in arity (four versus five parameters), so overload resolution is unambiguous. A test should confirm that each alias produces the same intent as the method it forwards to.